Every group of job-test helpers keeps its own copy of the "run the main looper while the stub server answers" loop. The copies differ in round count, when the condition is checked, and sleep length. The tests should share one waiting helper so each wait behaves the same and is bounded the same way.

In JobsC, settle runs up to 100 rounds. Each round checks the condition first, then idles the main looper 50 ms and sleeps 50 ms. GroupB checks after idling and runs 50 rounds. JobsG has settleUntil with 120 rounds, StartJobs has awaitMain, AppStart has a private settle, and AppHost.settle only sleeps 25 ms. That means about 5 s in one place, about 6 s in another, and a condition sometimes checked before the looper ever runs. I'll make AppHost the one owner. It gets settleUntil(millis, done), which idles, checks, sleeps 50 ms, does a final check and returns whether the condition held. A plain settle will call it with a condition that never holds.

In JobsC, mainScreen waits with AppHost.settleUntil(5000) to keep its roughly 5 s bound. The condition now runs after the first idle instead of before. That is harmless here because nextStartedActivity is consumed inside the condition. Any test that still calls JobsC.settle needs to be found and switched over. A test should pin down that mainScreen still reaches MainActivity3 within that bound.